The FFI converter classes in the uniffi.chiffre_messagerie package still guard their parameters through runtime.ParameterChecks.checkNotNull. The project now wants parameter null checks to go through the jvm.NullChecks helper instead. The directory-row converter, along with the other converters, should be moved over so every converter validates its arguments the same way. Behaviour must not change otherwise: the same parameters are checked, with the same names, and the serialization order and size calculation stay exactly as they are. Mixing the two helpers makes the bindings harder to maintain.

Today FfiConverterTypeFfiDirectoryRow imports runtime.ParameterChecks and calls checkNotNull at the top of allocationSize, write and read. allocationSize checks "value", write checks "value" and then "buf", and read checks "buf". After the guards, the methods sum the ten field sizes, write the ten fields in order, or rebuild an FfiDirectoryRow from ten reads that run left to right. None of that logic needs to move. Only the guard calls change.

The need is consistency. Sibling converters such as FfiEntryKind, the HTTP and directory error converters, FfiEnvelopeContext, FfiHttpHeader and FfiHttpResponse are all moving to jvm.NullChecks.checkParameterNotNull with the same argument shape: the parameter name as a string first, then the value. I could leave this file on the old helper, or wrap one helper in the other, but that keeps two ways of doing the same check. The simplest fix is to swap the import and rename each call, keeping the literal names "value" and "buf" and the order "value" before "buf" in write. That order matters if anything depends on which parameter gets reported first when both are null. The pointer converter passes "value" for its pointer argument in lift. That is out of scope here, and I will keep its label as it is.

Before I rely on the new helper, I still need to check that jvm.NullChecks exists on the classpath and that checkParameterNotNull throws the same kind of exception, with a comparable message, as the old checkNotNull. Otherwise callers or tests that catch a specific exception type could break. I also need to make sure no file in the package still imports runtime.ParameterChecks. If none do, that dependency can probably be dropped later.

A test should pin down three things. Passing null for value or buf to each method throws, and the message names the right parameter. With buf null and value null in write, "value" is reported. A write followed by read of an FfiDirectoryRow gives back an equal row, with allocationSize equal to the bytes written. That last check guards against accidental edits to the long field chains while this file is being changed.